The RecyclerView adapters import the RecyclerView Adapter and ViewHolder classes under aliases. ResourceListAdapter uses the unclear names A_2 and b0_2, and other adapters use aliases such as RecyclerAdapter and RecyclerHolder. Readers cannot tell at a glance what these types are. I want the adapters to name the RecyclerView types in the usual, readable way so the code is easier to follow and stays consistent.

ResourceListAdapter extends A_2<b0_2>, and onCreateViewHolder and onBindViewHolder use b0_2 as the holder type. Both names are only import aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. Nothing in the names says that. The same pattern appears in the other adapters, either as the opaque pair or as RecyclerAdapter/RecyclerHolder. TabScrollSyncListener also aliases RecyclerView.OnScrollListener as ScrollListener. My plan is to import RecyclerView itself and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder wherever the aliases appear. An alternative is to keep aliases and only give them better names. That still adds a layer of indirection, though, and two of these files already import RecyclerView directly.

This is a pure rename, so behaviour stays the same. The holder as ResourceHolder cast and the bind logic are left alone. The "open" extra is still read on every bind. In MediaListAdapter, RecyclerView is already in use in onDetachedFromRecyclerView, so there I only drop the aliases. The one real risk is a missed reference that leaves the build broken. A compile of every touched file is the test I care about. No new unit test is needed, beyond checking that each list still inflates and binds.